Our routines bind shared common variables (R.NEW, R.OLD, E, T.LOCREF, RUNNING.IN.JBASE and others) through session.getCommonNamed, and every call wraps the result in an explicit (jVar) cast. The casts add noise and show up as unnecessary-cast warnings, which hides warnings that matter across many routines. I want these bindings written without the redundant casts, in the same style in every routine, with no change in behaviour. The commons must bind to the same slots, and R.NEW and R.OLD must still be sized to 500 only when the common is first set up.

In INSERT__I__COMMON each common field is bound only while it is still null. R.NEW comes from slot 6 and R.OLD from slot 8 of THE.GLOBUS.COMMON. When getNeedCommonInit reports true they are dimensioned to 500, and then the flag is cleared so later callers share the array without resizing it. E comes from slot 30, T.LOCREF from slot 105, and RUNNING.IN.JBASE from slot 9 of GLOBUS1. Every one of these assignments casts the result of getCommonNamed to jVar. The fields are jVar, and getCommonNamed probably already declares jVar as its return type for both the four-argument and three-argument forms. If so, the casts do nothing at runtime and only produce warnings.

I'd rather delete the casts than suppress the warnings. Suppression keeps the clutter and could also hide a real mismatch later. I'll keep everything else exactly as it is: the null guards, slot numbers, names, the order of the bindings, the DIM-then-clear-flag sequence and the _l(253,"I_COMMON",false) call after it. The same pattern repeats in the other routines, including the OFS commons from V$GTS and the (jRunTime) cast on getRuntimeCache in INSTANCE. I'll clean those up together so the codebase stays consistent, and look for any remaining occurrences.

The main risk is an overload that actually returns something broader than jVar. In that case dropping the cast would be a compile error, not a silent behaviour change, so compiling every touched routine is the first check. Beyond that, a test should pin down three things. R.NEW and R.OLD get size 500 only on first setup, and a second binding does not resize them. getNeedCommonInit is false afterwards. Each field refers to the same shared common instance that other routines see for that slot.